The coroutine that stores the launch delay in settings works against a preferences object typed as `b2.b_2` and calls an unexplained method `b` on it. Nobody reading it can tell that it writes a key/value pair into DataStore preferences. The lambda should work against the real DataStore mutable-preferences type and its ordinary write operation, so the storage behaviour is clear. Sibling preference writers and readers should follow the same convention.

Today `DelayedLaunchCoroutine2` takes its receiver as `b_2`. It casts to that type in three places: in `invoke` when building the new continuation, in `invokeSuspend` when reading the receiver through `ObjectAccessors3.readReceiver`, and inside `bindAction`. `bindAction` is gated on `ObjectAccessors.bindState() <= 0`. It then calls `b(key, value)` with a `Preferences.Key` and the boxed `Long` from `readDelayMillis`. The name `b_2` and the method letter `b` say nothing about what happens. Related classes make it worse. `DelayLambda` calls `c` for what looks like the same write, `ScopedLaunchContinuation` calls `b`, and `FlowEmitter` calls `a` to read. Working out which letter means "set" is the real readability problem.

My plan is to switch the type to `androidx.datastore.preferences.core.MutablePreferences` and call `set(key, value)`. I will not add a local wrapper or alias with a nicer name. The key type is already the DataStore `Preferences.Key`, so using the matching library receiver keeps everything in one vocabulary.

The guard condition, the key source (`NativeBridge.defaultScheduler()`), the `Long` boxing and the Unit return from both `invoke` and `invokeSuspend` all stay as they are. Only the receiver type and the method name change. The same edit needs to land in `DelayLambda`, `ScopedLaunchContinuation` and `FlowEmitter`'s `readPreference`, which should use `get`, and the `b2.b_2` imports go away.

A test should run the lambda against a real `MutablePreferences`. It should check that the delay `Long` is stored under the key when `bindState()` is at most zero and that nothing is written otherwise.